In the lesson reader, turning off the "自动" (auto) reading button while a passage is being read aloud should stop auto-advance. The current row finishes, and no later row should start by itself. This behaviour needs a regression test so that manual mode stays reliable.

The test class already opens a reader with openReader and watches the audio through playedClips. It can also tap views and advance time with run, and the surrounding tests check the background resources of views. Nothing yet pins down what happens when the auto button is switched off in the middle of reading. So I want a test that starts reading lesson 10101 and waits until the first row's clip, read_10101001, has played. It then finds btn_auto in page 0's view and records how many clips have played. After that it taps the button, checks that the button is no longer selected, and runs 3000 ms.

The assertion is that no clips appear after the recorded count. Using clipsFrom(before) with its contents as the failure message shows exactly which clip slipped through. The row that is already playing started before the snapshot, so it should not count. The 3000 ms window is probably long enough for the next row to have started if auto-advance were still on, but I should confirm that against the reader's timing. This is a test-only addition, and I am assuming clipsFrom already exists in the scenario base.